On the simple home form, once a link has been downloaded from inputTwo and the field is cleared, tapping the field's end drawable should paste a copied link. Today it does not, so the user has to paste by hand to start the next download. The blank field's end icon should paste the clipboard link, filling inputOne as the touch handler's first case intends.

BrowserFragment keeps two separate booleans, autoPlay and isAutoPlay, both plain @JvmFields. As I read the flow, SearchTextWatcher records whether inputTwo is blank by setting autoPlay. ActionTouchListener decides between pasting and clearing by reading isAutoPlay. Because nothing ties the two together, isAutoPlay probably stays false. A tap on the end drawable of the cleared field then never takes the paste path.

I could make one of the callers use the other name. That spreads the fix across two classes and leaves two fields that can drift apart again. Instead I keep autoPlay as the real state and turn isAutoPlay into a property whose getter and setter forward to autoPlay. A comment on the field will explain that it means "the field is blank: paste" and that it has two names. Since isAutoPlay stops being a @JvmField, I still need to check any Java code that touches it as a raw field, because that code would now need the isAutoPlay() getter or the setAutoPlay() setter.

I'll extend the existing simple-form test so it goes past the download. The test puts a vimeo link on the system clipboard and sends an ACTION_UP at the field's right edge, where the end drawable sits. It then asserts that inputOne holds exactly that link. This checks both that the blank state reaches the touch listener and that the paste goes to inputOne.